The startup test class Avvio keeps its own private helper for reading the text of a TextView by id, and another test class probably has the same helper. Keeping two copies means fixes or behaviour changes must be made twice. Avvio should read the screen text through one shared helper, and its output should stay the same.

Avvio has a private static testo(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Inside the polling loop it uses this helper to build the status line from txtStato, txtConnesso and txtPartita. It then prints that line with a timestamp each time it differs from the last one printed. ImpostazioniTest probably has an equivalent static testo with the same signature. The private copy in Avvio duplicates it, so I want Avvio to call ImpostazioniTest.testo instead.

I'll delete the private method and the Activity and TextView imports that only it needed. Then I'll qualify the three calls with ImpostazioniTest and wrap the long line. I still need to confirm that ImpostazioniTest.testo is static and reachable from this package, and that it takes an Activity and an int id. Moving the helper into a separate utility class would also work, but reusing the one that already exists is the smaller step. No behaviour change is intended, so the loop should print exactly the same lines as before.